Radio choices in dialogs cannot be handed to the shared input-checking code that name fields and other editors already work with. A dialog like the checkout dialog cannot tie its radio options into that checking, so it cannot react to a change of choice or move focus to a choice. Radio options should plug in like the other editors.

RadioOption extends ValidatedEditor and wraps an SWT Button in a ButtonGroup. Its setSelected sets the selection and calls fireChanged, and listeners are registered through addListener. It does not implement CheckableEditor, though, so a checker that expects that contract (a change-listener hook plus a way to focus the control) cannot take it. NameField is also moving onto CheckableEditor. There, addChangeListener forwards to addListener, and setFocus puts focus in the text field and selects its text.

I'll do the same for RadioOption. addChangeListener forwards to the existing addListener, so no second set of listeners exists and selection changes still reach everyone through fireChanged. setFocus passes straight to button.setFocus(), because there is no text to select. ActionButton extends RadioOption and has its own addListener overload that takes an EditorListener. The Runnable one this relies on stays unambiguous, but that deserves a check. A test should show that a listener added through addChangeListener runs when setSelected is called, and that setFocus gives focus to the button.